The meal service screen still calls the old adapter and text-builder methods, which no longer match the shared API the rest of the app is moving to. The screen should load its menu groups and services and show the underlined, colored, tappable notice link for both registration types, exactly as it does today.

The fragment fills `menuAdapter` and `mealAdapter` through `setData`. It builds `tvNotice` from `TextBuilderUtils` with `applyLinkStyle()`, followed by an explicit foreground color and a `ClickableSpan`. This happens in both branches: when `registerType == 24` and otherwise. Other callers across the project are moving from `setData`/`setNewData` to `setData2`, and from `create()` to `build()` on the text builder, so this fragment has to follow. I'll switch both adapter calls to `setData2`. I'll replace `applyLinkStyle()` with `setUnderline()` in both notice branches.

The color is already set explicitly right after the style call. So underline plus color plus click span should reproduce the link look without relying on a combined helper. I still need to check what `applyLinkStyle` applied, in case it did more than underline and color. I also need to confirm `setData2` replaces the list the way `setData` did, including notifying the adapter. Otherwise the empty/content toggling above it could show stale rows.

A test should cover both `registerType` branches. The second segment of the notice should carry an underline, the configured color and a working click span. Both adapters should hold exactly the lists passed in.